The question-sharing helper in ChemistryQuizActivity copies its question parameter into a redundant local before building the share text. This is cleanup: the shared text should stay exactly the same, with less noise, in line with similar tidying in the other quiz activities.

Right now sharequestionsmethod takes question and four answers and assigns question to a local called questions. The only use of that local is when report is built as the question, a newline, the numbered answer block, and Constant.share_link. The local adds nothing. It is only an alias, and the near-identical names invite mix-ups. I'll drop it and use the parameter directly in the report concatenation. The string comes out the same. The numbered answers, the subject from R.string.share_subject, and the rest of the intent setup stay as they are.

There are no edge cases: concatenating a null parameter behaves the same through an alias. PhysicsQuizActivity gets the same kind of redundancy cleanup, and EconomyQuizActivity drops a redundant EconomyQuizActivity.this qualifier. The chemistry click handler probably deserves a look for a similar pass-through local. A test should check that the shared EXTRA_TEXT is still the question, a newline, the four numbered answers, and the share link.